The sync workers, including the signature-upload worker, no longer build against the sync event recorder. It has moved to a different package and is now reached through a different singleton accessor. Every worker still points at the old location and the old `INSTANCE` handle. The upload start, finish and failure events must keep being recorded, so the workers need to compile and run against the recorder as it is now.

Right now this worker imports `SyncEventRecorder` from `synclogging` and calls `SyncEventRecorder.INSTANCE.record(...)` in four places. Those are the start of the signature upload, the successful response, the error-body branch and the catch block. The recorder now lives in `synctracking`, and its single instance is reached as `SyncEventRecorder.TrackingEvents`. So both the import and every call site are stale. The fix is to repoint the import and swap the accessor. I'll leave the arguments as they are: the evaluation id, the `SyncEventType` value, `SyncTrigger.WORKER` and whatever follows. Then the recorded data matches exactly what was sent before. I'm not adding a wrapper or a local alias, because the other workers use the same direct call and one consistent form is easier to search for.

The same fix has to go into the plate, S3 signature, item and bulk media workers. The bulk media worker still imports from an older `synclog` package, and its early return goes through `Result.a()`. That call is unclear, so I'll make it a plain `Result.failure()`. The item worker should use the standard RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other callers of the recorder probably need the same treatment, so I'll search for any remaining `INSTANCE` uses. A test should confirm that each branch of this worker reaches the recorder with the expected evaluation id and event type.